The app's startup code wires up Firebase App Check through a chain of short, unclear names (such as h_2, e_2, d_2 and a_2) that say nothing about what they do. Nobody can tell at a glance which Firebase object is fetched or which provider gets installed. The App Check setup in AndroidApp.onCreate should read in terms of the real Firebase types, without changing what happens at startup.

Right now onCreate gets a component with h_2.d().b(e_2::class.java), calls a.j() on its a field, and then sets its l field to whatever a.b(d_2::class.java) returns, cast to a_2. As far as I can tell, h_2.d() is the default FirebaseApp instance, e_2 is DefaultFirebaseAppCheck, a is its firebaseApp, and l is the App Check provider. So I'll write it as FirebaseApp.getInstance().get(DefaultFirebaseAppCheck::class.java), call isDataCollectionDefaultEnabled() on appCheck.firebaseApp the way j() was called, and set appCheck.appCheckProvider from firebaseApp.get(PlayIntegrityAppCheckProvider::class.java). I'm keeping the same call order so startup behaves the same. I'm not switching to a different App Check install API, because that could change timing and behaviour.

The imports of B6.*, J6.a_2, M6.* and Q6.d_2 go away and are replaced by the Firebase ones. androidContext also looks unused here, so I'll drop it. Whatever refers to those old short-named types elsewhere probably needs a look. A test should check that after onCreate the App Check provider is a PlayIntegrityAppCheckProvider and that the logger setup still runs.